The engine tests have helpers that read the wallpaper's shared preferences, run the main looper for a while and capture what the frames drew, and count drawable matches in that output. These helpers are private to WallpaperTest. A new settings test in the settings package needs the same helpers to check that settings changes reach the running engine. Those helpers should be reachable from any test package so they are not copied into each test.

Today WallpaperTest holds three package-private static helpers. prefs() opens the "one_piece_settings" shared preferences in private mode. frames(canvas, ms) resets the ShadowCanvas history, idles the main looper for the given milliseconds and returns the visualized canvas. count(drawn, regex) counts regex matches in that output. WallpaperStart already serves as the shared fixture, with startEngine, firstPet and touch, and WallpaperTest imports those statically. The new SettingsTest sits in the settings subpackage, so package-private members in WallpaperTest are out of its reach. Making them public there would tie one test class to another. Copying them would let the two versions drift apart. Moving them into WallpaperStart as public static methods keeps every fixture helper in one place.

The move brings the imports with it: Context, SharedPreferences, RuntimeEnvironment, Matcher and Pattern join WallpaperStart. Shadow, ShadowCanvas, ShadowLooper and TimeUnit are already imported there. WallpaperTest drops its local copies and those imports, imports the three helpers statically, and no longer needs assertFalse. The behavior must stay exactly the same, above all the history reset in frames, so that each call returns only what was drawn during its own window. SettingsTest relies on this. It checks that a person_count of 3 gives three pet drawables per background, and that an empty string comes back after the settings activity pauses.